The reward-video loader and the toast helper in the myPlayableTT playable class are more verbose than they need to be. They hold throwaway locals, one of them oddly named mTTadNative, plus an import used only for one of those locals. Tidy this code so it is easier to read, with no change in behaviour for ad loading or toasts.

Right now the load path fetches the manager into a TTAdManager local, creates a native ad object into a local called mTTadNative, and only then calls loadRewardVideoAd with the built AdSlot and listener. The m prefix reads like a member field even though this is a local, which is misleading. ShowToast also stores the Toast in a variable just to call show on it. None of these locals is used anywhere else in their scope, so they add noise without adding meaning.

I'll chain TTAdSdk.getAdManager().createAdNative(m_activity) into one local with a plain name, adNative. I'm keeping that one local rather than chaining everything into a single expression so the load call stays readable. The toast becomes a single chained makeText(...).show(). Once the manager local is gone, the TTAdManager import is unused, so I'll drop it. I should check that nothing else in the file still refers to TTAdManager. The call order, arguments, slot builder and listener all stay the same, so there is no behaviour to test beyond the build succeeding and a reward ad still loading and showing its toasts.